The sizing code in MainPercentView uses the opaque local names `f` and `f2` for the ratios that set the left margin and the bottom padding. Readers cannot tell what each one controls. Rename them so the layout math reads clearly, with no change to the on-screen result.

Right now the layout block computes `leftMargin` as `w*f` and `padding` as `h*f2`. `f` starts at 0.1 and `f2` at 0.05, and both double when the view is tall, meaning `h > w*1.2`. The comment above explains the tall-layout case, but the variable names say nothing. Someone scanning the later lines sees `f` and `f2` with no hint that one is a width-based margin ratio and the other a height-based padding ratio. I am renaming them to `marginRatio` and `paddingRatio`. This keeps the two independent ratios and the duplicated `h > w*1.2` check exactly as they are, so the behaviour cannot drift.

Folding both into one conditional or one shared constant would be tidier. I am leaving that for a separate change to keep this one purely a rename. Nothing outside this method should reference these locals. Any test should only confirm that a 720x1280 view still gets a 144 margin and 128 padding.